The store orders list needs a quick button to move an order to its next status. It must follow the same rules and labels as the order detail screen so the two never disagree. Order totals also need to render when the store's currency is unknown.

Right now `nextStatus` is private to the order detail file. It lowercases the status and, together with the order type, gives the next status and a button label, for example "pending" to "confirmed" with "Confirm order", or null when there is no next step. The new orders list screen, in the same package, needs that same mapping for its action buttons. I can write a second copy there or widen this one to internal. A copy would drift from the detail screen over time, so I'll make it internal and keep the rules in one place.

`TotalRow` takes a non-null `currency`, but the currency in the orders state comes from `store?.currency` and can be null. So I'm changing the parameter to `String?`. I still need to confirm that `formatMoney` and every caller of `TotalRow` handle a null currency cleanly. A test should pin down `nextStatus` for "pending" and "confirmed", its case-insensitive matching, and that it returns null for a status with no next step.